In the Actor class, the off-screen marker fields and methods are named as if they were about road lanes: lane, homeLane, spawnLane, setLane, assignLane. In fact they hold sprite animation indices. They pick which animation the marker sheet plays, either the on-screen icon or one of eight directional arrows counted from a base. The names mislead anyone reading the clamping and direction code and make wrong edits likely. I want the names, the constructor parameters, the public methods and the comments to say what the values are. Behaviour must stay exactly as it is.

Actor today keeps three ints called lane, homeLane and spawnLane. Every use of them is about the sprite sheet. The constructors pass lane to markerSprite.setAnimation(type, lane, true), the clamping code reads frame sizes through getCurrentFrame(type, lane), and setLane calls changeAnimation. In the clamping routine, a marker that needed no clamping switches to spawnLane and gets attachState 1. Otherwise the unit vector toward the target picks homeLane plus an offset of 0 to 7. So homeLane is the base of an eight-arrow block, spawnLane is the animation used when the marker is fully on screen, and lane is whatever animation is current. "Lane" is simply the wrong word, and the four-argument constructor's altLane hides that it is the on-screen variant.

This is a rename, not a redesign. I could fold the two setters into one or turn the arrow offset into a table, but either would touch logic that is fragile to read. The eight direction ranges mix cos and sin of 65, 70, 20 and 25 degrees, and when no range matches the animation keeps its last value. I'll leave every comparison and branch order exactly as it is. The new names are animation for the current one, arrowAnimation for the base, and visibleAnimation for the on-screen choice. The constructor parameter becomes onScreenAnimation. setLane becomes showAnimation, because it only switches the current animation and pushes it to the sheet. assignLane becomes resetAnimations, because it sets the current animation, the arrow base and the visible one together. Its doc comment should contrast it with showAnimation.

The comments must follow. The note about a fully visible marker lifting 108 instead of 54 in trackTarget now names visibleAnimation. The zero-length-vector note says the animation and attachState stay unchanged. The direction comment talks about eight animations after arrowAnimation. The no-argument constructor resets animation and visibleAnimation but has never touched the third field, and I'll leave that alone too, since field defaults already make it 0.

Callers are the real risk. The fields and both methods are public, so anything reading marker.lane or calling setLane or assignLane elsewhere has to be updated in the same pass. GameScreen owns the markers array and is the most likely caller, but I still need to search it and the rest of the project rather than assume. Other files are getting similar clarity renames at the same time: Animation's layer becomes paletteVariant, getGroupSize becomes getAnimationLength, and getEntryAttr becomes getFrameDelay. So method names on PngSpriteSheet may be moving underneath this file. I need to check that setAnimation, changeAnimation, getCurrentFrame, frameWidth and frameHeight keep the names Actor calls them by.

The edge cases are the same as before, because the logic is unchanged. A null markerSprite skips every sheet call. A zero-length direction vector returns early. An unmatched direction keeps the previous animation. The three-argument constructor sets all three values to the same index, and the four-argument one splits off the visible animation.

A test should pin the mapping. Build an Actor with distinct base and on-screen animations, place it so it is not clamped, and check that it shows the on-screen animation with attachState 1. Then place it off each edge and confirm that arrowAnimation plus the expected offset is chosen with attachState 2. A direction that falls between ranges should leave the previous animation in place. Finally, resetAnimations followed by showAnimation should change only the current animation and leave the arrow base and visible animation where resetAnimations put them.